Voice messages in the chat sometimes fail to play. A WAV voice message gets converted to a ".faa" file before playback, but the player still opens the original file. Chat-row messages also hand over a name and path that do not point to the file actually stored on the device. Both kinds should play the correct local audio.

In playMsgOfVoice(BaseMsg), a WAV message is converted and newFilepath is logged on success. Afterwards setDataSource still receives msgObj.filePath, and a comment says outright that the source file plays, not the converted one. So the conversion result is never used. I want to assign newFilepath to the local filePath inside the conversion branch and pass filePath to setDataSource. That way the converted file plays for WAV messages and other messages keep their usual path. The assignment happens after the success-or-failure check. On a failed conversion filePath may then point at a missing file, so I probably need to look at what the failure branch does first. The comment above the call also has to change to match.

The BaseMessage overload copies getFileName() and getFilePath() into the BaseMsg. Those probably refer to the remote or original location. The file that actually exists here, fetched or recorded, is getFileLocal(), and its name also decides whether it is WAV. So I want both fileName and filePath set from getFileLocal(). A test should cover three things: a WAV message hands the ".faa" path to the player, a non-WAV message plays its own path, and a chat-row message plays its local file.